The skill code carries clutter that makes it harder to read. getTotalDamage keeps a temporary it never needs, and the potion-effect code wraps map lookups in int casts that do nothing. The same pattern shows up in the damage helpers elsewhere. I want this tidied up so the logic reads plainly. Damage values, tooltip text and how often effects apply must not change, because players and other code depend on them.

getTotalDamage declares a local damageTotal, assigns it on both branches and returns it. With an enchantment set, it uses the level from EnchantmentHelper.func_77506_a to compute damage + damagePlus * enchantmentValue. Without one, it returns the plain damage. Returning each expression directly gives the same results. The lookups from levelList, durationList and probabilityList are each cast with (int) in the apply loop, and those from levelList and durationList also in the information line. Java does not allow an (int) cast on a boxed Float or Double, so these maps probably hold Integer values. If so, the casts only spell out unboxing that happens anyway. Dropping them keeps the tooltip text and keeps the Math.random() * 100 <= probability test as it is. I will still check the map declarations to confirm the types. If a map held a floating type, dropping the cast would change both the string and the comparison.

I'm applying the same cleanup to the helpers that change alongside this one. That covers an unneeded boolean before returning func_70097_a, a redundant float cast around an expression that is already float, and redundant PotionEffect casts on iterator.next(). In the PotionScope branch I'm also renaming a variable misleadingly called archer. A test should check getTotalDamage with and without an enchantment, including level 0. It should check the exact tooltip string for a known level, duration and probability, and that a probability of 100 always applies the effect.